Several things go wrong on the inspection upload tracker screen. Attachment items are uploaded without a dealer UUID, and the video item takes its dealer UUID from the wrong record. Progress callbacks from earlier transfers keep firing after the screen pauses or reloads. Deleting an item can crash, or log the analytics event against the wrong item. The German build never selects its own storage bucket, because the package check can never match. Every upload should carry the walkaround's dealer UUID, stale callbacks should stop, deletes should be reliable, and the DE build should use the DE bucket.

The screen builds one `UploadItemHolder` per upload. The video holder takes its dealer UUID from `inspectionData`, while the attachment holders in the hotspot loop never get one at all. The walkaround record `data` is what carries `isTechnicianInspection` and the `uuidToAwsID` mappings, so it is the natural owner of the dealer UUID. I'll call `setDealerUUID(data.getDealerUUID())` for both the video and every attachment, so all items agree. I still need to check whether `inspectionData.getDealerUUID()` is read anywhere else that should follow.

`initData` runs on every resume and after every database change. It clears `observers`, but it drops the `TransferObserver` references without detaching their listeners. Those listeners still point at views and positions from the previous list, so callbacks can hit the wrong rows. I'll add a small helper that walks `observers`, skips nulls, and calls `cleanTransferListener()` on each. I'll call it at the top of `initData` before the list is cleared, and again in a new `onPause` override. I considered doing this only in `onPause`, but database-change reloads happen while the screen is in the foreground, so `initData` needs it too.

In the delete flow, both the offline branch and the server-success branch call `updateSharedPref(observer.getId(), position, true)`. For a delete there is probably no meaningful transfer, and `observer` may be null for items that never started uploading, which would throw. I'll pass 0 as the id. I still need to confirm that `updateSharedPref` only uses the id on the non-delete path when the flag is true.

There is a second problem in the success branch. The comment there says `updateSharedPref` removes the records and regenerates `uploadItemsList`, yet `logFirebaseEvent` reads `uploadItemsList.get(position)` afterwards. At that point it gets either a different item or an out-of-bounds error. I'll capture the holder once before the update and use it for both the local path and the event.

`getDefaultBucketName` compares a string literal against another literal, so the check is always false and DE builds fall through to the other buckets. Using `getPackageName()` makes the flavor decide. The test and production host branches after it stay as they are.

Tests should pin down four things:
- Attachment and video holders both carry the walkaround's dealer UUID.
- No observer keeps a listener after `onPause` or after a reload.
- Deleting the last item in the list neither crashes nor logs a neighbouring item.
- A package name containing the DE suffix yields the DE bucket, and other package names do not.